GenerateFAAConfig leaks resources. The FileWriter used to write the server XML is never closed if serialization fails. The method that runs an external command reads only its standard output, never drains its error stream and never waits for it to finish. It can hang or leave zombie processes and open handles. Both should be cleaned up reliably.

When the server XML is written, a FileWriter is opened on serverXml's absolute file and handed to the serializer. It is never closed. Any exception from serialize is swallowed by the empty catch, so the file handle stays open and buffered output may never be flushed. Wrapping the writer in try-with-resources closes it on both paths. ok still becomes true only after serialization completes. In the command-running method, the loop reads lines from br until readLine returns null, then simply returns. The reader stays open, the process's error stream is never consumed, and there is no waitFor.

A process that writes a lot to stderr can fill the pipe buffer and block. I'll close br, drain getErrorStream into a null output stream inside try-with-resources, then call p.waitFor(). I drain stderr after stdout, not on a separate thread. That could still stall if stderr fills before stdout ends, but it keeps the change small. The method probably already declares Exception, so InterruptedException is fine, but that still needs a look. A test should run a command that writes to stderr and check that the method returns.